On the "today/tomorrow" paywall screens, the section texts next to the step icons do not stay in the column right of the icons. Long text can run past the right edge of the screen, and on the membership layout the "today" section does not line up with the later sections. Each section's text should wrap within the space between the icons and the screen edge, and all sections should share one left edge.

In PaywallTodayTomorrowConstraintContent, each of the three sections carries Modifier.fillMaxWidth(1.0f). Each is linked from imageOne.end to parent.end with startMargin sectionOffset and bias 0f. The width is left to the constraint layout's default, which probably measures the composable at its own size rather than the size of the span. So fillMaxWidth asks for the parent's full width. That box is then shifted right by the icon's width plus the offset, and the text runs past the screen instead of wrapping. The bias only decides where an oversized box sits, so it cannot fix this. My fix is to set width = Dimension.fillToConstraints on all three sections. Each section then measures exactly the space between the icon and the parent's end, and bias 0 keeps it against the icon side. I will leave fillMaxWidth in place, since the constrained width should limit it.

The membership layout needs a matching change. Its dailyInsight block is linked to parent.start and parent.end, so it is centred over the whole width. I will link it from secondRow.end with normal0Margin and bias 0f, and give it fillToConstraints, so it uses the same column as the later sections. Tests should check two things. First, on the membership screen the "today" title has the same x position as the "tomorrow" title. Second, on the trial screen no text node's right edge (x plus width) goes past the root's width. That needs a helper that walks all semantics nodes.